The ZooKeeper peer provider for the Ehcache cluster breaks in two cases. If a node's cache manager is stopped and started again while its ZooKeeper session is still open, the other nodes do not get its peers back. If a cache membership change arrives while a provider is still starting, start() can hang for good. A node should be able to restart within one session and be seen by the others again, and a change that arrives during startup should wait for the start to finish instead of blocking it. Both cases need regression tests.

Today process() waits for the provider to be started by calling Thread.sleep(Long.MAX_VALUE) inside synchronized(this), and start() wakes it with interrupt() from its own synchronized(this) block. Sleeping does not give up the monitor. A watcher event that arrives while publishCachePeers is still running therefore parks inside the lock, and start() can never get in to set STARTED. The fix is to use wait() and notifyAll(), which release the monitor. That is the standard pattern, and it removes the need for the interrupt. In the test for this, I override publishCachePeers to fire a NodeChildrenChanged event on another thread. It spins until that thread has left NEW and RUNNABLE, which means it is parked, and only then publishes. The test then checks that start returns within a bounded join, and that cache1 sees node2 as its one peer.

For the restart case, stop() only sets STOPPED, so the node's znode under the cache path stays until the session ends. I plan to have stop() delete it so that the next start creates it again. That brings a second problem. A re-created znode starts its version over, and addCacheNode only updates a known node when the version is higher, so the other nodes would ignore it. Comparing mzxid instead covers both a new version and a re-created znode, and a repeated event for the same write still changes nothing. The test stops node2's provider, shuts its cache manager down, and starts a fresh one on the same zk2 handle. It then asserts that the new manager sees one peer and that cache1 gets back to one.

Some edge cases come along with this. An empty payload splits into a single empty string, which would be registered as a peer URL, so I drop it. The self-exclusion check matches the node name by suffix, so node1 would also exclude a node like xnode1. It should match on "/" plus the name. I still need to check whether any caller relies on stop() leaving the znode in place.

The tests need the domain root, which is probably the /ultraesb/test path behind DOMAIN_ROOT, to exist before the first provider starts. I add a connectToDomain helper that connects and creates those persistent nodes. Only one connection per test should call it, because a second create would fail on the existing node.